The Baidu translation service interface is written against short, unclear single-letter annotations and types (f, t, d.b_2). This makes the query parameters and the return type hard to read or maintain. It should be expressed in the standard Retrofit API so it builds and reads like the project's other network interfaces.

BaiduService today declares translate with an @f(a = "translate") annotation. Each parameter carries @t(a = ...) for q, from, to, appid, salt and sign, and the method returns d.b_2<String>. These names are unclear. BaiduTranslator is moving to retrofit2.Retrofit, whose builder configures a StringConverterFactory and whose create call builds this interface. For that to work, the interface needs real retrofit2 annotations. So I map @f to @GET("translate"), @t to @Query with the same key names, and d.b_2 to Call<String>.

The relative path "translate" must stay as it is. The Baidu base URL ends in a slash, so the request still resolves under the vip path. Every query name must keep its exact spelling, because Baidu checks the sign against these values. FeedbackService and NhxzTranslator get the same treatment. Call sites that still use .a() and .d() on the response need to switch to execute() and body(). A test should check that the built request is a GET to the translate path carrying all six query parameters.